When UserInfo.getDataRight or getUserMenuDataRight fails, it prints the stack trace and returns null. Callers cannot tell a failure from "no rights", and they later hit null-pointer errors. A failure should instead reach the caller as a BusinessException carrying its descriptive message.

Right now both UserInfo methods wrap the DataRightService call in a try block. They catch BusinessException, print it and fall through to return null. A UserInfo with no user loaded, like a freshly constructed one, therefore returns null rather than reporting the error. Anything iterating the result then fails far from the cause. I want to keep the printStackTrace and rethrow the exception, drop the trailing return null, and declare throws BusinessException on both signatures. Wrapping it in an unchecked exception is the other option, but the service already raises a BusinessException with a meaningful message, so passing it through keeps that message intact. Callers of these two methods now have to handle or declare the checked exception, so I still need to look at every call site.

In DataRightServiceTest I'll build an empty UserInfo and call both methods. Each call must throw BusinessException. Their messages should start with "获取用户数据权限失败" and "获取用户菜单数据权限失败" respectively, so the test pins down which path failed.